The product card binding declares its observable `state` as `androidx.databinding.v_2`, a type name whose meaning is unclear. It should use the real observable map type that the layout's state variable holds, as the add-button binding does for its observable. Until then the binding cannot be trusted to compile or to observe state changes, and it is hard to read.

Today the `state` field, its local copy in `executeBindings`, the cast in `onFieldChange` for local field 0 and the cast in `setVariable` for variable id 6 all use `androidx.databinding.v_2`. That object is passed to `updateRegistration(0, state)` and later comes back as the `object` argument of `onFieldChange`. So the type must be something the data-binding runtime can register a listener on. `ObservableMap` fits how the code uses it. The add-button binding, which follows the same register-then-`onFieldChange` pattern, is moving its `position` variable to `ObservableMap` as well. I am keeping the type consistent across all four places and not choosing a narrower type such as `ObservableField`, because a mismatch between the declaration and the casts would fail to compile.

Behaviour otherwise stays the same. Only field id 0 marks state dirty, other ids return false, and there is still no dedicated setter. Passing null through `setVariable` still casts cleanly. Passing a non-map object becomes a `ClassCastException`. I still need to check the callers that set variable 6 and the `updateRegistration` overload that takes a map. A test should bind an `ObservableMap` through `setVariable(6, …)`. It should then check that changing the map triggers a rebind, that a non-zero field id does not, and that swapping maps moves observation off the old one.